When the printer fails to come up and the cash core is restarted, the first printer object stays open while new ones open under the same name. A successful call that returns the fiscal device data can also keep reporting an earlier error. Both should behave cleanly.

Right now, when enabling the device throws and `shouldRestartCashCore()` agrees, the code calls `restartCashCore()`. It then retries up to five more times, each on a newly configured printer object, with a 2 s pause between tries. The first printer object is never released, yet the retries open printers under the same name. I'll close it just before the restart. It may never have been opened, since the exception can come from open itself, so a failing close must be swallowed. If it propagated, it would hide the real failure and skip the retries. A test should drive the restart path and confirm the first printer gets closed, including when its close throws.

Separately, the method that ends with `setOutputParameters(kkt.toXml())` returns true without touching the last-error state. An error left by an earlier call still shows after this success. Other success paths in the file probably need a look for the same issue. Resetting with `setLastError(0)` right before returning true fixes this one. A test should make a call fail, then make this call succeed, and check that the reported error is 0.